The success case of the shared `Either` result type is called `c_2`, a name that says nothing about what it holds. Readers of `when` branches across view models and use cases cannot tell it apart from the failure case. It should be called `Success` everywhere it is matched or built.

In this view model, the tokenized-URL flow maps each `Either<String>`. Failures (`Either.b_3`) pass through unchanged. On the success branch it takes the tokenized path with `a()`, prefixes it with `getDomain` of the parsed video link, and wraps the result again. The downstream `switchMap` matches the same case and calls `updateWithTokenizeUrl`. The problem is only the name: `c_2` hides that this branch is the success path. I am renaming the nested class to `Success` in the `Either` type itself, not adding an alias or extension, so that every `when` over it stays exhaustive against a single subtype.

The rename has to reach every call site at once. That includes the `is` checks here, the direct `Either.Success(finalUrl)` construction, and the same patterns in the use cases and other view models, including fully qualified `handroix.arch.Either` references. Otherwise compilation breaks. `Either.a.b(...)` factories, `b_3` and the `a()` accessor keep their names. Behaviour should not change, so existing tests around URL tokenizing just need to keep passing, with success and failure still routed the same way.